The OTA device list adapter still calls RecyclerView methods by unclear short names, j() in the view holder's click handler and h(position) after each state change. Its sibling adapters are being moved to the standard named RecyclerView API. This adapter should match them, so that taps on the upgrade and delete buttons and the downloading, upgrading, success and failed updates read clearly and keep working.

In OtaDeviceAdapter the view holder's click handler passes j() to listener.onUpgradeClick for R.id.right_first_button and to listener.onDeleteClick for R.id.right_third_button. The mark methods (markDownloading, markUpgrading, the success marker and markUpgradeFailed) change the item's state, and some also its progress, and then call h(position). These names are unclear. By how they are used, j() is almost certainly the holder's adapter position and h is the item-changed notification. The same pattern is being replaced in UpgradeListAdapter, UpgradeAdapter, ProjectAdapter, RoomNameAdapter and UserAdapter, so I'll use getAdapterPosition() and notifyItemChanged(position) here as well. That keeps this adapter in line with the others and makes it depend only on the public API.

Behaviour shouldn't change. The click still reports the holder's current adapter position, and each mark still refreshes only the one row. getAdapterPosition() can return NO_POSITION while a layout is pending. I'm not adding a guard here, and the other adapters don't add one either, so the listener keeps whatever handling it already has. I should check that BaseRecyclerAdapter doesn't redefine these names, because UpgradeAdapter also needed its createViewHolder/bindView overrides renamed. A test should check that tapping each button calls the right callback with the row's position, and that each mark method updates the item and notifies a change for exactly that position.